The expression viewer parts, ExpressionContentPart and its subclasses, still build against the old property-listener API of com.synezo.util.beans. The shared beans utility has been renamed, so these parts no longer compile and no longer react when their expression item changes. They need to listen to their model through the current API, so edits to an expression item keep refreshing its children and visual.

ExpressionContentPart implements PropertyListener. When the part activates, it registers itself on its AbstractExpressionItem with addPropertyListener, and it removes itself in doDeactivate. The callback is onContentChanged(PropertyEvent). It calls refreshContentChildren and then refreshVisual. The beans utility now exposes PropertyChangeListener and PropertyChangeEvent, with the callback handleChange and the registration methods addListener and removeListener. Model items are probably migrated the same way. I'll keep the behaviour exactly as it is: listen only while active, and refresh children before the visual. Only the types and method names change. A local adapter that keeps the old names would just add indirection around an API that is being retired.

The rename has to reach every user at the same time. ExpressionRowPart follows the identical pattern on ExpressionItemHolder. The layout and scenario parts use PropertyChangeEvent in their onPropertyChange overrides. ScenarioViewer builds a PropertyChangeEvent for navigation. I still need to look for other implementors or subclasses that override onContentChanged. If one survives, it compiles as a plain method that is never called, unless it carries @Override, so those should be renamed too. A test should check three things. First, a change on an active part's item triggers handleChange and refreshes the children and the visual. Second, a deactivated part no longer receives events. Third, activate followed by deactivate leaves no listener registered on the item.